Many job tests reach into HouseDetailJobTest for two general helpers: one that opens the sale-house list from the main frame, and one that taps a view by its visible text. This ties unrelated tests, such as the filter, search, add, poster and sync tests, to one specific test class. The helpers should live with the other shared test utilities, so that each test depends only on common infrastructure.

Today HouseFilterJobTest calls HouseDetailJobTest.saleList(main) to get the sale RecyclerView. It calls HouseDetailJobTest.tap(...) both to pick "按面积排序" in the sort popup and to tick "有钥匙" in the more-filters panel. The same pattern runs through SyncJobTest, HouseAddJobTest, HouseSnatchJobTest, CustomerInfoJobTest, HousePosterJobTest, VideoPromotionJobTest, HouseCommentJobTest and HouseSearchJobTest. These are generic navigation and interaction helpers, and they belong in JobHost, which already holds mainFrame, settle, next, find, row and toast. I will move saleList and tap into JobHost with the same signatures and behaviour, then point every caller at JobHost. HouseDetailJobTest itself probably needs its own calls updated too.

I am leaving HouseDetailJobTest.communities where it is for now. It reads community names out of the list rows, which is closer to house-detail concerns, and moving it is a separate step. The behaviour must not change: the existing assertions, such as the three-row count, the area-sorted order "[翠苑一区, 翠苑一区, 文鼎苑]" and the key filter leaving "[翠苑一区]", should keep passing unchanged. That is the check that the move is faithful.